The test suite is harder to maintain than it should be. Tests start and stop the soundboard stub server by hand. The test driver exposes state that tests do not need. And the soundboard answers test calls the similar-fans task directly, a check that probably belongs elsewhere. I want a leaner suite with shared server setup and a narrower driver, so the tests stay easier to read and change.

In the soundboard answers test, similarFansOfAFewAndAnEmptyCommentList does two things. It runs RetrieveSimilarFans against SoundboardServer.get() for "u5" and expects exactly one fan, "Ben Ortiz", because Eve shares Mira Vale only with Ben. Then it runs RetrieveComments for "p4" and expects an empty list. These two checks are unrelated, bundled into one test, and they reach past the app straight into the task layer. I am dropping this test as part of a wider cleanup. Before I delete it, I still need to confirm that the similar-fans answer and the empty-comments case are covered elsewhere, probably in the UI-driven tests. Otherwise I have to move the assertions rather than lose them. Once the test is gone, the imports of ISoundboard and RetrieveSimilarFans are unused and can go. RetrieveComments is probably still used by other tests in the file, so its import stays.

The same cleanup reaches the shared test plumbing. FeedTest builds its own Driver with the stub server and stops it in an @After method. It should extend a common ServerTest base that handles start and teardown. Driver's streams, below and running maps become private, and the unused media field goes. That means any test that touched those fields needs checking. Afterwards, the remaining tests should pass unchanged, and the server should still be stopped after each test.